The placeholder UI images we generate have no distinct look for list rows or for paper-like surfaces. Both currently render as generic panels, so mock screens with them are hard to read. A paper surface should be light, with dark lettering rather than white. Large buttons also need fixing: on a tall button, such as one that holds a chapter cell or a choice item, the label sits in the middle, right where the code later draws the button's content. Large buttons should place their label in the top-left corner, as other large elements already do.

Right now `paint` looks up the element's kind in `KINDS` and falls back to the "panel" colours for any kind it does not know, so "row" and "paper" get the dark blue panel look. Ink always starts at white, and only the disabled/locked states change it, to grey. That contradicts the doc comment's promise of dark text on light fills, and the gap matters once there is a genuinely light fill. Separately, label placement moves the word to the top-left only when the element is taller than 90 and is not a button. A tall button therefore keeps its label centred, over whatever the code draws into it.

I want two new entries: a muted grey-violet "row" and a cream "paper" with a brown edge. `KINDS` is built with `Map.of`, which has overloads for at most ten key/value pairs and is already at ten. Adding two more means either `Map.ofEntries` with `Map.entry` wrappers or a `HashMap` filled in a static block. I'll use the static block: one `put` per line reads and extends easily. The cost is that the map becomes mutable, but nothing should be writing to it. For ink, rather than computing brightness from the fill, I'll special-case "paper" to a dark brown. It is the only light fill, and a brightness rule would also change how pressed or other shaded states come out. The disabled/locked branch still overrides ink, so a disabled paper shows grey text on grey, as every other kind does.

For placement, I'll drop the button exclusion so the rule is simply height over 90. Buttons of 90 or less keep their centred label.

Related work elsewhere routes `ChoicePanel` through `SpriteWidget.setLayer`, which now sets the sequence index. The tall buttons showing those frames are probably why the label has to move. Tests should check that a "paper" image uses fill 0xe8e0c8 and the dark ink, and that "row" no longer renders with panel colours. They should also check that a button taller than 90 places its word at x + 6 while a shorter one stays centred, and that unknown kinds still fall back to panel.